When I reopen the resume editor, which already holds three stored photos, and add one more picture, the three stored photos disappear and only the new one remains. Newly picked pictures should join the photos already in the box, so editing a resume never silently drops photos.

In UserUpdateResumeActivity, the picker result replaces selectedImagePaths with the latest pick, so earlier picks are not uploaded twice. The upload callback then calls mZzImageBoxView.removeAllImages() before adding the returned URLs with addImageOnline. That wipes any images the box loaded from the stored resume. The fix is to drop the clear and just append the uploaded URLs. Keeping selectedImagePaths limited to the latest pick still matters, because the box now accumulates the images. Clearing the paths list, not the box, is the right way to prevent duplicates.

The KotlinUserTest case should extend the existing flow. After the save that leaves three images, it launches the activity again and waits until the stored box count is 3. It then taps "+" and picks one picture, and asserts the count becomes 4. Other places that rely on the box being refilled probably need a look, for example how the saved list is read back on submit.